The notifier panes handle server replies by checking raw numbers such as 200, 300, 401, 406 and 599. A reader has to know the Kali protocol by heart to tell what each branch handles, and some codes do not mean what their HTTP look-alikes suggest: 300 means "not defined here" and 405 is an unknown user. The same numbers repeat across several notification panels and dialogs. I want every response check in these panes to use the protocol's own named codes, so the intent is clear. No dialog, title, message or refresh behaviour should change.

In this pane each listener reads evt.getResponseCode() and compares it with plain integers. The list-load handler treats 200 as success. It gives 300 the "Unimplemented Feature" title and a not-implemented reason. It lets 401, 404, 405, 406 and 408 fall through quietly, retitles 500 as "Server Error", and clears the reason for 599 so no dialog appears. The add, update and remove listeners reset pane.initialized and refresh on anything other than 200. In those, 401 and 406 pass straight through and 300 gets the unimplemented title. The abort-pages listener uses 599 for that title instead. The visibility and checkbox listeners, and the supported-list parser, only test for 200.

None of this is wrong, but the numbers hide what they mean. 405 reads like HTTP "method not allowed", yet in this protocol it stands for an unknown user. 599 is not an HTTP code at all. The same switch blocks are copied into NotificationListPane, NotificationInfoDetailPanel and NotificationInfoDialog, so one spelling of each code should be used everywhere. I will use names on KaliResponse: OK, OK_MESSAGE for 202, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. I still need to check that each one is declared there with exactly the value I am replacing, and add any that are missing.

The codebase suggests two other options, and I am not taking either. The first is to reuse the HTTP constants in the JDK. They carry the wrong meanings for 300 and 405, have no constant for 599, and would point readers the wrong way. The second is an enum of codes. That would mean converting the int in every handler before the switch, and would alter far more code than a plain rename. Constants on the response class itself keep every switch on the int it already uses.

Because these constants appear as case labels, they have to be compile-time constants: static final int fields set to literal values. Two names that share a value would also be a duplicate case label and fail to compile. 408 has no name that I know of, so I will leave it as a literal in both the list-load switch and the modem-pager switch, rather than invent a name nobody has agreed on. The comments that quote numbers, such as "A 599 response clears the reason", can stay. They still describe the values correctly and help a reader tie each name back to its number.

The same substitution goes through the other notification classes. Those include the responseCode >= 400 guard in the test-notification handlers, which stays numeric because it is a range check and not a single code. I also need to confirm that 202 maps to OK_MESSAGE in both the detail panel and the dialog, so the "tested" message still appears.

A test should fix the behaviour for each listener rather than the names. Feed a KaliResponse with 200, 202, 300, 401, 404, 405, 406, 408, 500, 599 and one code outside that set. Check that success and failure, the chosen title, whether the reason is cleared, the refresh on failure, and the KaliDebug fallback are all the same as today. A small check that each constant on KaliResponse equals its expected number would catch a mistyped value, which is the only real risk in this change.